The light-signal painters take the general signal aspect type, but the lamp layouts they draw (Hp0, Ks1, Ks2, Zs3/Zs3V digits) are German-specific. They should accept only German aspects, so that non-German aspects cannot reach them. What they draw must not change.

Today `LineKindPainter.drawKind` takes a `SignalAspect` and switches over it. Some cases return after drawing every element. HP0, KS1, KS2 and default instead fall through to a tail that draws the bottom bar, the lower centre lamp and both digits unlit. The aspects it handles belong to the German system, yet the signature accepts the whole general type. I want the painter to take `GermanAspect` and the Javadoc to point to it. I do not want a runtime check or a default branch as the guard, because the type should carry that limit. `SignalAspect` stays where other code, such as the adapter, still imports it.

`PlainKindPainter` needs the same change, and so does the abstract `drawKind` in `LineLayout` so the overrides still match. All callers probably need a look. Every case label has to resolve against `GermanAspect`, and the return and fall-through structure must stay exactly as it is. A test should confirm that each aspect still lights the same lamps and digits, including the default tail.